The triple-text binding for the linear layout with three text views does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names and types that do not match what ViewDataBinding declares, so it either fails to build or the framework never reaches its methods. It also imports the resource class from the wrong package. The binding should compile against the standard library, use the app's own resources and behave as a normal no-variable binding: pending after construction, clean after a binding pass, pending again after a full invalidate.

Right now the class overrides a(), a(int, Object), e(), f() and b(int, Object, int), and its constructors take a b.k.f_2 component. The root constructor maps views through a static ViewDataBinding.a(...) with four slots, and the bindings constructor calls a(root) and f(). The overload of a is the hard part: by arity and argument type it stands for several different things, namely the binding pass, the variable setter, the root-tag setter and the view mapper. Elsewhere it also covers safe unboxing. So I match each call by signature to its library method: executeBindings, setVariable, setRootTag, mapBindings, plus hasPendingBindings for e, invalidateAll for f and onFieldChange for b. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The R import moves to obtedex.com.obtedex.R, the package the sibling bindings already use.

I rename in place rather than add adapter methods that forward to the old names. The abstract superclass and sibling bindings such as AboutBinding, AccountBindingImpl and UserStatsBinding need the same treatment, so they all have to move together. Their text writes also switch to TextViewBindingAdapter.setText. I still need to check that AbstractTripleTextBinding's constructor accepts the new component type. I also need to check what the call after the lock in invalidateAll resolves to, since AboutBinding still calls g() there.

The behaviour itself must not move. There are four slots. The views are passed to the superclass in the order 1, 3, 2. The layout tag is cleared. mDirtyFlags starts at -1, is set to 0 by executeBindings and set to 1 by invalidateAll. onFieldChange returns false. A test should inflate the layout and build the binding, then check the following. The three text views come from the right slots. hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. The whole set of bindings compiles against androidx.